In MqttConnection, the value taken from the first label of the endpoint host is stored in a field called `clientId` and produced by a helper called `thingName`. It is only used as the account-specific prefix when building the broker URL. It is not an MQTT client ID and not a thing name. The misleading names invite misuse and confuse anyone reading the connect logic. Rename both so they say what the value actually is. Behaviour must not change.

When the connection starts, `thingName(endpoint)` extracts and validates the host, splits the domain into components, and returns one of them. That value is stored in `this.clientId`, and `regionFromEndpoint` takes the region from component index 2. The broker URL is then formatted as prefix, ".iot.", region name, domain. So the stored value is the account endpoint prefix, the leading part of the IoT host. Calling it a client ID suggests it is what Paho sends as the MQTT client identifier, which it probably isn't. I'll confirm by checking how the `MqttAsyncClient` is constructed.

I'm doing a pure rename rather than restructuring the parsing. The field becomes `accountEndpointPrefix` and the helper becomes `accountPrefixFromEndpoint`, which matches the `regionFromEndpoint` naming. The IllegalArgumentException handling, the validation and the URL format all stay exactly as they are. Both identifiers are private to this class, but I'll still search the file for every reference to the field and the method. Existing tests on broker URL construction and on malformed-endpoint disconnects should keep passing unchanged. That is what a test should pin: the same broker URL for a given endpoint, and a disconnect on a bad endpoint.